When a comments view holder in the post list is recycled or rebound, a comment-loading request it started for an earlier post can still finish and act on the new row. Tapping it with no post bound also misbehaves. Rebinding should drop stale requests, and taps without a post should do nothing.

In bindPosition the holder reassigns currentPost and, when it is non-null, builds a fresh commentsPager. Nothing is done with requestQueue, so any Disposable added by an earlier onClick for a previous post stays live. Its result probably lands on the reused holder showing a different post. I want to clear requestQueue at the top of bindPosition so that a rebind cancels whatever was in flight. I'm assuming clear() disposes its entries, which is the usual behaviour for a composite of disposables, but I should confirm that for the queue type used here.

onClick currently checks only commentsPager's loading state. If the last bind got a null item, currentPost is null and currentPost.getAction() would throw. That is also true before any bind has happened, and then commentsPager may be null too. Checking currentPost != null first covers the first case. The second case is safe only because commentsPager and currentPost are set together. A test should rebind while a request is pending and assert it is disposed. It should also tap after a null bind and assert that nothing happens.